A plain java.awt.Window, meaning one that is not a Frame or Dialog, never shows its own native window. It does not appear at its bounds when made visible, and its native window does not go away when hidden. Frames and dialogs already handle this, so plain windows such as popups and test windows misbehave where those work.

Today WindowModel.setVisible is inherited from ContainerModel. It updates the model but does nothing with the native drawing surface behind the window. For frames and dialogs, TopLevelWindowModel and their views probably position and show the native window. A plain Window has no such step, so its native window never gets the target's bounds and is never hidden. I'll override setVisible in WindowModel and skip instances of TopLevelWindowModel, so the existing frame and dialog handling isn't duplicated. For the rest, I get the Drawable from the default view's container window. When showing, I call setBoundsWindow with getTarget().getBounds() and style and flags of 0. When hiding, I call setVisible(false). After that I call super in both cases.

The keyboard activator needs the same treatment for its own window, using WINDOW_STYLE. Focus handling in GraphicsSystem needs a look too, so that a window of another view doesn't steal focus. A test should show a Window, check it appears at its bounds, then dispose or hide it and check it disappears.